Pages shown in the in-app web view call JavaScript confirm() and prompt(), for example to ask "确定使用10粮豆抽奖吗？" before spending beans or "请输入邀请码" to collect an invite code. Nothing currently checks that these native dialogs show the page's message and send the user's choice back. A cancelled confirm has to report "no" to the page, and typed prompt text has to reach the page. Without that check, a regression could leave the page waiting forever or make it act on the wrong answer. I want test coverage that pins this behaviour down.

BaseWebViewActivity installs a WebChromeClient on its web_view. The neighbouring test, webPageTitleErrorRetryAlertDownloadAndBack, exercises the title, error/retry and alert paths, and probably download and back as well, but no test covers onJsConfirm or onJsPrompt. I am adding a Robolectric test to this class that loads the same beanExplain.html page from TestBackend. It takes the chrome client from the WebView shadow and calls the two callbacks directly. Driving them through real page JavaScript is not practical under Robolectric.

For confirm, I get the JsPromptResult from ShadowJsPromptResult.newInstance(). Its ShadowJsResult records wasCancelled(), which lets me check without a real receiver. The callback must return true, meaning the app has taken over the dialog. The latest AlertDialog must be showing and must contain the message text, and I find that text with the existing shows helper. The dialog's cancel-like action is probably wired to BUTTON_NEUTRAL. The test clicks that button, idles the main looper, and expects the result to be cancelled. That I still need to confirm against the activity code.

For prompt, I build a real JsPromptResult with a lambda receiver so I can see that the page was answered at all. I pass "A1" as the default value and locate the EditText through the textViews helper by that text. This also proves the default value is pre-filled. I then change the text to "B2", click BUTTON_POSITIVE, and idle the looper. The assertions are that the receiver fired, getResult() is true, and getStringResult() is "B2". The last one shows the typed text is used, not the default. No production code changes. If either assertion fails, the chrome client needs fixing rather than the test.